The headless test driver for the golf MIDlet only gets as far as the menus. It cannot take a game past the scorecard, and nothing in the suite covers actual play. We want tests that play the game the way a person does. They should aim, change the club and the power mode, swing with the meter, play a hole out, go through the banner, the scorecard and the leaderboard, exit in the middle of a round and continue it after the MIDlet starts again, and finish a round. Shot physics, penalties and saved games should then stop breaking without anyone noticing.

Today the driver can start the MIDlet, wait for the menu, choose items and press keys on whatever is current. It polls conditions with waitFor, checking every 10 ms for up to 60 seconds, and it reads private fields by reflection through field. That is enough for menus. Once the GolfCanvas is up, though, key presses are handled by a separate game thread (the app's gameThread) that waits for the next key inside gameLoop. If I press a key while that thread is still busy animating or drawing, the press is lost or lands in the wrong state. Tests built that way would be flaky.

So the central piece is a reliable "the game loop is idle" check. I'll look at the game thread's stack. Skipping the java.lang.Object frames, which are the wait itself, the first real frame must be gameLoop, and the thread state must be WAITING. There is a catch. A thread that has just been notified still reports WAITING until it is scheduled. To get past that I'll read the thread's waited count from ThreadMXBean, sleep 50 ms, and confirm the thread is still in gameLoop with the same count. If the count is unchanged, it never left and re-entered the wait. Putting a sleep on the game's side would be simpler, but it would be a guess, not a check. A hook in the game code would change production code only for tests. The stack plus the waited count needs neither. On top of this sits play, which waits for idle and then presses.

Swinging is timing-driven. After choosing swing from the play menu, I wait until swingOffset reaches the wanted power and press FIRE. Then I wait for it to fall back to 0 or below and press again, which is the accuracy tap. Those two presses must not wait for idle, because the meter is animating. After them I wait for state 0 or 14 (the banner) and then for idle. To get from the play menu to swing, I press DOWN until categoryIndex is 2, at most three times.

shoot picks the power. On the green, clubId 5, the roll is about 0.405 units per percent, so I ask for the distance divided by that, plus one, capped at 100. Otherwise I take a share of powerScale. holeOut keeps shooting while the state stays 0, with a limit of 20 shots so a bad physics change can't loop forever. It checks that on the green the view is zoomed (aimMode) and the putter, club 18, is selected. Then it expects the banner, state 14, and returns holeScores for the last hole played. newGame chooses New Game, presses through the scorecard and the leaderboard, and waits for the first tee.

For the save and restore tests I need restart. It waits until the ended MIDlet is no longer current, calls initMIDlet(true) on the Common emulator the way the launcher's Start does, and waits for a different GolfApplication instance. The record stores stay, so Continue should be offered. Number and state helpers read the canvas fields as ints, and state wraps its checked exceptions so it can run inside lambdas. I'll also shorten the waitFor poll to 1 ms, because the swing meter moves quickly and a 10 ms poll could overshoot the wanted power.

The new tests should pin down several things. ShotTest covers that aim moves by one per arrow press, that the power mode changes, and that a club change moves the aim to the club's range within 2 units. HoleOutTest covers that the stroke table records score minus par, that the leaderboard scrolls, and that the second tee resets strokes. PenaltyReplayTest checks that a shot off the edge costs 2 strokes and returns the ball to the tee with clubId 10. SaveRestoreTest checks that position, strokes and hole scores survive a restart, with the scorecard shown first. RoundTest plays the full three holes through to the result, the credits and the player record.